EncryptFileUtil keeps its own private helper for closing streams quietly, which repeats the quiet-close helper the project already depends on in the shared RyFileUtils utility. The goal is one shared way of quietly closing streams, so that fixes and behaviour stay consistent across the codebase and this class carries less boilerplate. Stream handling in the encrypt and decrypt methods must not change.

Right now EncryptFileUtil defines a private static closeQuietly(Closeable) that checks for null, calls close(), and swallows any IOException. Three methods use it in their finally blocks: EncryptStreamToFile, which closes is and os, and two other methods that close inf and os. This is the same thing RyFileUtils.closeQuietly in com.lannonix.unicorn.tools is meant to do, so I'll delete the local copy and point those six calls at RyFileUtils. I could keep the private method and have it delegate, but that just adds a layer that does nothing. Once the helper is gone, the java.io.Closeable import has no use and can be removed. The IOException import stays because other code in the class may still reference it, so I'll check that before touching it.

The one thing I have to confirm is that RyFileUtils.closeQuietly really behaves the same way. It needs to accept a null reference without throwing, because any of these streams can still be null if opening one failed. It also needs to swallow IOException on close, and its parameter type has to take both InputStream and OutputStream, for example Closeable. If it logs or rethrows, the finally blocks would behave differently, and a return value could change as a result. A useful test opens a stream that then fails, or passes nulls, and checks that each method still returns false without throwing.